In the street lookup dialog, typing a character that is special in regular expressions, such as an unclosed bracket or parenthesis, into the search box throws an exception. Filtering should tolerate half-typed patterns and recover once the text forms a valid expression again.

filtro() builds a row filter by prefixing "(?i)" to whatever is in txtBusqueda and passing it to RowFilter.regexFilter on column 0. Both branches of the departamento check do the same thing. regexFilter compiles the string as a regex, so input like "(" or "[" raises a PatternSyntaxException. Nothing catches it, so the error escapes from the text event handler while the user is still typing. I am catching PatternSyntaxException around the whole if/else and doing nothing in the handler. Because setRowFilter is never reached, the previous filter stays in place, and the next keystroke that forms a valid pattern applies normally.

Escaping the input with Pattern.quote would also stop the exception. I'm not doing that because it would also stop any user who deliberately types regex syntax, so I only absorb the error. The duplicated branches stay as they are. A test should type an unbalanced "(" and check that no exception escapes and the visible rows don't change, then type text that closes the pattern and check that filtering resumes.